The intro-page code marks virtual pages with bare magic numbers: -9998 for the tab bar entry in the navigation manager and -9999 for the welcome screen in the base activity. These sentinel IDs should have one shared, named definition. That way their meaning is clear, and the places that compare against them cannot drift apart.

In IntroPageNavigationManager, the synthetic tab bar DictionaryEntry gets its key from Long.toString(-9998). BaseIntroPageActivity compares introPageID against the literal -9999 in many branches: the welcome image, the custom background, the title background, the guide subtitle layout and its colour, the title text, and saveCustomerResponseInfo. Those branches only work together if every site uses the same number, and nothing ties them to each other. I plan to add a small holder, IntroPageVirtualIDs, with TABBAR and WELCOME_PAGE constants, and replace the literals with them. A shared holder fits better than a private constant in each class, because both classes need these IDs.

The values must stay exactly -9998 and -9999, so the key string and every comparison behave as before. The comment still says callers recognise the tab bar by its TABBAR type rather than by ID. I'll grep the project for any other -9998 or -9999 literals. A test should check that the constants keep those values and that the tab bar key is still "-9998".